HttpManager carries small pieces of redundant local-variable code: the converter-not-found message recomputes the factory list size in its "Tried:" loop, and getCPUCount sets a counter to zero only to overwrite it at once. This should be tidied with no change in behaviour.

The loop that builds the "  Tried:" part of the converter error message declares its own bound, count1, from mConvertFactorys.size(), even though the method already works with a local count. Probably count already holds that same size, from an earlier loop over the factories. I need to confirm that before relying on it, because using a smaller bound would quietly drop names from the diagnostic. If it matches, the loop can run from start to count. The sibling HttpManager makes the same change with its triedCount, which keeps the two consistent.

In getCPUCount, count starts at 0 and is then immediately assigned availableProcessors(). Declaring it with that value directly reads better. The clamping after it stays the same: below 2 becomes 4, and above 8 becomes 8.

A test should check that the error text still lists every factory from start onward, and that getCPUCount still clamps at both ends.